Finishing a case does not reliably open the next difficulty. The new-game box should store the chosen level as 1, 2 or 3, offer Hard once Normal is finished and Expert once Hard is, keep that after a restart, and show the matching labels and hint descriptions.

In table 2 of the menu data, the difficulty box passes 0, 1 and 2 as its argument, so a Normal game writes 0 into eventCounters[5]. The box is also meant to be gated by finished games. With a zero-based argument, "level 0" is hard to tell apart from "nothing chosen or finished." It also does not line up with a rule where entry 2 opens after level 1 and entry 3 after level 2. So I will make the argument the level itself, 1 to 3, and leave entry 0 hidden with -1. The labels also look off by one. Normal, Hard and Expert sit at 7687 to 7689, but the hint texts are at 7691 to 7693. Shifting the labels to 7688 to 7690 probably restores a fixed offset to their descriptions.

The code that reads the level still needs a look, since it may assume zero-based values. That includes scoring, hint hiding in the place bar, the unlock check and the saved progress. The tests should pin down several things. A fresh new game stores 1. With no finished level, only Normal is offered. After finishing and restarting with a file store, Normal and Hard are offered. The description follows the selection. Starting Hard stores 2 and hides the place-bar hints.